The options menu handler in BoardActivity declares a separate Intent local for every menu case: intent2 through intent9, with no intent1. The same numbered pattern is repeated in several other activities' menus. The numbers carry no meaning and make the menu code noisy and awkward to compare across screens. Please clean this up so every case reads the same way, without changing behaviour. Each item must still open the same activity with the same extras, and MyLibrary, WishBook and MobileId must still open only after a login check passes.

Today onOptionsItemSelected in BoardActivity switches on item.getItemId(). Every case builds its own freshly declared Intent, named intent2 for Search up through intent9 for Setting. It sets the target class, adds an extra where needed, and calls startActivity. Search puts START = "1" and NewBook puts "ODISU_CURRENT" = "1". MyLibrary, WishBook and MobileId sit behind CommonUtil.IsLogin(this) and otherwise show the not_login alert. Board launches another BoardActivity. The numbered names look like leftovers from copy and paste and have nothing to do with the menu items. The same shape appears in CnoDetailActivity, ContentActivity and setup. In setup the numbers don't even follow the same order, and two cases already use a bare `intent`.

My plan is to declare a single `Intent intent;` just before the switch and have each case assign a new Intent to it. One could instead scope each case in braces, or pull out a helper that takes the target class. Both would change the structure more than this cleanup needs. A helper also has to handle the optional extra and the login gate, so that belongs in a separate change. A single shared variable is the smallest edit that makes the cases match.

The subtle part is Java scoping. All cases of a switch share one block, so a second `Intent intent = ...` in another case would fail to compile. That is why the declaration goes above the switch and every case does a plain assignment. In setup, the existing `Intent intent = new Intent()` in MyLibrary and in Setting must both become assignments, or they would clash with the outer declaration. Definite assignment holds because each case assigns before it reads, and no path falls through into a later case's use. The else branches for not-logged-in users never touch intent. Each case still creates its own new Intent, so no extras carry over between cases. I'll apply the same edit to CnoDetailActivity, ContentActivity and setup, and probably to the other activities with this menu, which still need a look.

Nothing changes at runtime, so compiling cleanly is the main check. A behavioural test should still confirm that each menu id starts the expected component with the expected extra. It should check that the three gated items start nothing and show not_login when logged out. It should also check that Board from BoardActivity starts a new BoardActivity.